A port card shows the port's name, its on/off state and its controls, but nothing about whether the port is reachable right now. If a port drops offline or is flapping, the user only finds out when a command fails. Each card should show the port's connection as the last refresh reported it: connected, disconnected or unstable. It should show nothing when that is unknown or out of date, and it should update when the port comes back.

Today PortCard's header row holds the name, which takes the remaining width through a weight of 1f. It is coloured primary when the port is on. After it come a spinner while a command is pending, then the press button or the switch, chosen by PortMode. No connection information reaches the screen. The data layer has to give each Port a connection status with a freshness rule. I expect a PortConnection enum with ONLINE, OFFLINE, DEGRADED and UNKNOWN, plus a connectionState(now) extension. Those files still need writing or checking, and so does the refresh path that fills them in. I'd rather pass the current time in than read a raw field in the card. That way staleness is decided in one place, and a stale report falls back to UNKNOWN.

In the card I map each state to a short Persian label and a theme colour: "متصل" in primary, "قطع" in error, "ناپایدار" in tertiary. I show nothing for UNKNOWN so an old reading isn't shown as fact. The label sits after the weighted name and before the spinner. The card only re-reads the time when it recomposes, so a report that goes stale may linger until the next refresh redraws it. A UI test should switch one port offline on the test server and expect "قطع" and no "متصل" within its card. It should then switch the port back online and expect the reverse. That probably needs a server hook to set a port's connection.